Many demo classes and activities call a shared helper whose class name and method names are single letters, so a line like `int divisor = e.d(145);` says nothing about what it does. Readers have to open the helper to learn that one call gives a random int, another builds a list of strings, and another appends strings to a list. The helper and its three methods should have descriptive names, and every caller across the project should use them. Behavior and output must stay exactly the same. The goal is to make the call sites readable and the code easier to maintain.

Throughout `RandomOutputDemo`, and in several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, the code imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` feeds every "divisor" and some "factor" values in the "Useless calculation" lines. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled. `e.z(list, ...)` appends four strings to an existing list before the shuffle. The comments next to these calls, such as the one saying the four added strings take part in the shuffle, already explain what the helpers do, but only because the names do not. It is unclear why the names are single letters. At the call sites they are just noise.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping signatures and bodies as they are. One option the code suggests is inlining the calls, for example replacing `e.d` with a direct `Random` call at each site. That would scatter the same logic across dozens of places. It could also quietly change the bound semantics that the divide-by-zero comments rely on. Another option is folding the methods into `ListUtils` or `LogHelper`, which already have readable names. That is a larger move, and it mixes unrelated helpers. A pure rename inside the same package keeps every import path change mechanical and leaves behavior unchanged.

I also have to watch what a careless search-and-replace could hit. Several methods in this file end with `try { throw new Exception("Failed"); } catch (...)`. If any catch variable is named `e`, a blind replacement of `e.` could corrupt `e.printStackTrace()` or similar calls. So I will match only `e.d(`, `e.p(` and `e.z(` where `e` is the imported class, and check each hit. `android.support.v4.media.a_2.A` has the same readability problem. I will leave it alone here to keep the scope tight, and handle it separately.

Every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes the activities and demo classes already identified, plus whatever else a project-wide search for the old import turns up. The helper's own source file must be renamed so the class name matches. If anything refers to the class by name outside Java source, such as keep rules or reflection, that still needs a look.

On edge cases, the rename must not change argument order. `addAll` keeps the list as the first parameter, followed by the strings. `newArrayList` must still return a mutable `ArrayList`, because callers pass it straight to `ListUtils.shuffle` and to the add-and-create-Random helpers, which mutate it. `randomInt` keeps whatever range `d` had. The comments noting that a zero divisor throws `ArithmeticException` stay accurate only if that range is unchanged, so I will not adjust it.

A test should show that the rename is behavior-neutral. First, the project compiles with no reference to the old class left. Second, `newArrayList` returns the given strings in order. Third, `addAll` appends its strings in order after the existing items. Fourth, `randomInt(n)` stays within the same range as before, with a seeded or repeated check to confirm the bound. Beyond that, running one of the demo methods, such as `printListSelectionAndThrow`, should give the same shape of output, with the same list sizes feeding the shuffle.